In OrthogonalEdgeRouter, the private helper `applyTrackOffset` is misnamed. Its own comment says it connects a node to the anchors of a segment that have enough room and no conflict, but the name suggests it shifts a track by an offset. It should be renamed so readers of the routing code aren't misled.

The helper takes a node, a RouteEdge segment, a width and an up flag. It fetches the segment's anchors on that side with `anchorsOn(up)` and returns early when that is null. The comment above it describes linking the node to anchors that have room and no conflict. The only caller visible here is the loop over `fixed` segments, which passes `curInfo.getOffset()` as the width. That argument probably explains where "track offset" came from. The method itself doesn't move anything; it picks anchors and links the node to them, so the name misstates what it does.

I'm renaming it to `linkFreeAnchors`, which matches the comment. The signature and body stay unchanged. The method is private, so only call sites in this class need updating. I'll still search the class for any other uses besides the loop. This is a pure rename with no change in behavior, so no new test is needed; the existing routing tests should pass as before.